The trade screen sends bare button ids (0 to trade, 1 to autofill payment), and the companion screen and entity do the same with button and data-slot numbers. These have to match the server-side menu by hand, so screen and server can drift silently. Each id should be defined once and shared by both sides.

Right now TameTradeScreen sends press(1) from the offer button to fill the payment slots. When a left click lands on the result area it sends press(0) to make the trade. The menu side has to read the same numbers, and only a comment ties the two together. If one side is renumbered, the screen fires the wrong action and nothing catches it. The companion screen and CompanionEntity have the same problem with their button ids 0–3 and their data slots mood, health, max health and compliment cooldown. So I'm moving all of these to named constants on the menu classes. The entity's switch and getCount then use those same names, and the ids are defined in one place.

TameTradeMenu needs BUTTON_TRADE and BUTTON_AUTOFILL declared with the same values as before, 0 and 1. Its button handler probably still compares against literals and should be checked so it uses the constants too. These have to be compile-time constants, because CompanionEntity's switch uses the companion constants as case labels. Nothing changes at runtime. A test should check that each button still triggers the same action it did before.